The shared four-image array loaded from n0 to n3 in the icon pak is named as if it held digits, yet every use treats it as unit portraits or item icons. Rename it so its name says what it holds, keeping behaviour unchanged, so readers stop misreading the battle and menu code.

In BattleScreen, the move menu and the item menu each build a one-entry IconMenu whose icon is GameData.digitImages[currentUnit.id]. The comment above the first one already calls this array portraitImages. Combatant.drawPortrait reads the same array, and the MainMenu panels index it by iconIndex. So "digit" is simply wrong, and it is easy to confuse with smallDigitImages. I am renaming the static field in GameData to portraitImages and updating every reference: the loader in LoadingScreen, the MainMenu loops and comment, Combatant, and both BattleScreen sites. I am not adding a new array, since the loader fills only this one.

Nothing about contents or size changes. It still holds four images, so unit ids and iconIndex must stay below 4. BattleScreen indexes without the bounds check that drawPortrait has, and the rename keeps it that way. The code must still compile with no leftover digitImages references. A test should check that the battle menus and drawPortrait get the same image they got before.